The GDPR consent list is about to become reachable from startup, because the start screen will show the consent while the config asks for it and it has not been given. The list item code still leans on a helper with an unclear name to draw the type 9 HTML text, and on shared lambda instances under old names. Type 9 items should render the HTML as plain, trimmed text in the given style and alignment, with their current padding, and every other item should behave as it does today.

Right now the type 9 branch of GdprListItemLambda draws its text through f3.i_2.p. It passes a fill-width modifier padded 8, 8, 8 and 16, then the text, the text style, 4, 0, the composer, 3078 and 16. Nothing at the call site says that this helper renders HTML, so the GDPR screen that owns this list should have its own HtmlText composable with the same parameter order. That composable runs the source through fromHtml, trims the result and draws it with the given style and alignment. Pointing type 9 at it keeps every argument as it is, so the padding and the alignment value 4 carry over. The GDPR screen that builds the list through GdprLazyColumnLambda also needs a careful read.

The shared lambda singletons in MixedLambda now use descriptive field names. The textfield branch's change handler moves from O to instanceFifteen, and GdprLazyColumnLambda's content type mapper moves from P to instanceEleven. I need to confirm that each new name refers to the same instance as the old one. A test should check three things: a type 9 item shows the HTML's plain text with its padding, the textfield item still starts empty with the same change handler, and the list's content types still come from the same mapper.